Several RecyclerView tag click listeners and a scroll listener compare against bare magic numbers, such as -1 for "no adapter position" and 1 for a scroll state. This is hard to read and easy to get wrong. The checks should use the framework's named RecyclerView constants, with behaviour unchanged.

In PersonalColorTagClickListener the onClick guard returns early when holder.getAdapterPosition() is -1, when adapter.tagListener is null, or when the view is already selected. The -1 is RecyclerView's "no position" value written out as a literal, so a reader has to know that convention to follow the code. The Korean comment says "not bound", but the number itself explains nothing. I'll compare against RecyclerView.NO_POSITION instead and import androidx.recyclerview.widget.RecyclerView. That constant is -1, so the guard behaves exactly as it does now. The IMQA endEvent call and the early return stay where they are.

The same literal appears in the Kind, Glossy and Tag click listeners, and OtherEvaluationScrollListener checks newState == 1 where it means SCROLL_STATE_DRAGGING. I'll update all of them together so the codebase stays consistent. No new behaviour needs testing. A click on an unbound holder should still be ignored.